After a song is saved and shared, coming back to the player and pressing Play does not reliably play the selected song again. Saving a second time while the song plays should also work. Users expect to save a result, share it, return, listen again and save again without reopening the song list. The wanted outcome: after a save, Play starts the same song again, shows the pause icon and the song's title and artist, and a later save while playing produces a new, separate file.

In MusicService, clearPlayback only swaps the playlist for a new empty ArrayList and resets currentIndex to 0. Whatever song the player already has loaded stays loaded. I think the save path clears playback, so the service ends up with an empty playlist but a live, stale player. When the user comes back and taps Play, the service probably sees a loaded player and treats it as still valid, instead of loading the list again from the activity. That is likely why Play after a save fails or shows the wrong state. The fix belongs in clearPlayback: call release() first, so the song is unloaded along with the playlist and the next play request has to load the list again. I'll document that on the method.

I could instead special-case the play handler to notice an empty playlist, but that leaves two pieces of state that disagree. Releasing in the one place that empties the list keeps them consistent. I still need to check that release() is safe to call when nothing is loaded, and that every other caller of clearPlayback is fine with the song being unloaded.

The save-and-share test in MainActivityTest should start the activity with a SELECTED_SONG_LIST holding one Song ("Song", "Artist") backed by the voice file, pause it, and save as before. A helper should then tap iv_play and assert that the service is playing, that the button's drawable is ic_pause, and that tv_song_title and tv_song_artist read "Song" and "Artist". Then, while the song plays, it saves again after a one-second wait, because saves are named by the second. The second file must exist and differ from the first, and Play must still work after that. The test needs the ImageView import for the drawable check.